Several procedures that write a player capability variable (the divorce, heartpiercer and soul-blade ones among them) use a needlessly roundabout form: a throwaway local holding the value, wrapped in an extra brace block, and sometimes a variable declared and then immediately reassigned. This makes them harder to read and review. They should be simplified without any change in behaviour.

In DivorceProcProcedure, marriageid is declared as 0 and then at once overwritten with the caller's marriage value, read through orElse with a default PlayerVariables. Inside the loop, each matching entity gets a braced block holding a local _setval of 0, which the ifPresent lambda copies into capability.marriage before calling syncPlayerVariables. The local exists only to hand a constant to the lambda, and a literal does that just as well, because a literal needs no effectively-final capture. So I initialise marriageid directly where it is declared, and inside ifPresent I assign 0 and sync. I drop the brace blocks too.

I keep the iteration over a copied list, the orElse fallback and the == comparison exactly as they are. This is a readability pass only, so which entities match and get cleared must not change. I make the same edit in the heartpiercer swing and hit procedures, where the cooldown is set to 13 and the nearby comment is kept, and in GiveSoulBladeProcedure, where soulblade is set to false and its comments are kept. The other procedures with this shape probably need the same treatment and still need a look. A test should confirm that after the call every entity that matched has marriage at 0 and has been synced, and that entities without the capability are left untouched.